Several classes, this one included, still refer to callback, unit and helper types through short, unclear names such as za.a_2, oa.j_2, ab.i_2 and a4.d_2. This makes the scheduling and task code hard to read and awkward to call from Kotlin. Everything should use the standard Kotlin library types and helpers instead, with no change in behaviour.

PlaybackManager takes its action as za.a_2<oa.j_2> in schedule and as a raw za.a_2 in schedule$default. NativeStartTask extends ab.i_2, implements za.a_2 and returns oa.j_2.a. The thread factory builds names with a4.d_2.n("exec-", counter). By the way they are used, these are a no-argument function type, a unit value, a lambda base class and a string-concatenation helper. I plan to name the real Kotlin types directly: Function0<Unit>, Unit.INSTANCE, kotlin.jvm.internal.Lambda and Intrinsics.stringPlus. An alias or wrapper layer would keep the unclear names in play, so I am not adding one.

The same names appear in ShowHiddenCategoriesAction, StreamUpdateTask, ApplyEntryNameAction and CatalogLoader. Those files probably pass their tasks into signatures like schedule, so they have to switch in the same step or they will stop type-checking. Behaviour must stay the same:
- mask bit 1 in schedule$default still swaps the delay for Integer.valueOf(10);
- a null executor still drops the action silently;
- threads are still named "exec-" followed by the factory's incremented counter;
- NativeStartTask still starts a thread running CrashTask.INSTANCE and returns the unit value.

Tests should pin down the defaulted 10 ms delay, the exec-N naming, and that NativeStartTask.invoke returns Unit.INSTANCE. Other callers elsewhere in the project still need a look for any leftover uses of the old names.